Some comments in MainActivity point to other parts of the file by bare line number ("see 398", "the check at 152"). Those numbers are already wrong and break again on every edit, so the comments mislead readers. The comments should name the code they mean instead. The unused ActionBar layout setup in onCreate should also go.

Two comments point at code by line number. The one above getCountForStaff() says the tabs are built in the success callback "see 398". The one inside the version-check handler says later launches skip the server call because of "the check at 152". Neither number stays reliable as the file changes. I'll name the targets instead: setTab() for where the tabs are built, and the uFlag check for the flag that stops repeat update prompts. Nearby code also builds an ActionBar.LayoutParams with MATCH_PARENT on both axes and sets its gravity to Gravity.CENTER. Nothing appears to use it, so I'll delete it. I still need to check that the ActionBar and Gravity imports aren't needed elsewhere in the file before I drop them.

Behaviour should not change at all. There is nothing new to test. A build and a quick launch that shows the tabs and the update prompt as before is enough.